The cloud album screens show their toasts through two parallel helpers, ToastUtil2 and ToastUtil. Every screen, including the album rename dialog, should use the single ToastUtil helper so toast behaviour is consistent and there is one utility to maintain.

Today AlbumRenameDialogCallback imports ToastUtil2 and calls ToastUtil2.show with the fragment's activity and R.string.cloudalbum_rename_album_failure when there is no album to rename. When an album is present, it goes to the presenter's renameAlbum. The same ToastUtil2 usage is spread across the fragments, the photo-list RenameAlbumCallback and the other rename callback. So the fix is a consistent switch of the import and the call sites to ToastUtil, not a local workaround in one file. I keep the arguments the same, using show with a resource id here, and leave the branching and presenter call untouched.

Other call sites use ToastUtil2.showToast with a String, so ToastUtil probably needs both show overloads (int and String) plus showToast. I need to check that before relying on it. I also need to check whether ToastUtil2 still has callers in the files not listed, or whether it can be dropped. A test should pin down the null-album branch: it shows the rename-failure toast and never calls renameAlbum.